AnalyticsHelper in the ads package still depends on helper types that the rest of the ads code no longer uses: a playback session type, a ResultCallbacks interface, an EventParams bag and a tracking holder for Firebase. The class should use the same pieces as its callers. That means a Gson JsonObject for event parameters and FirebaseAnalytics obtained from the application instance. Its result callback and constructor should match the listener types now in use. Without this, the ads analytics code path fails to build.

Right now initAnalytics builds an EventParams, passes it to AnalyticsConfig.logEvent and returns the FirebaseAnalytics from AnalyticsHolder.get(). onResult casts its argument to PlaybackSession and calls stop(), and the class implements ResultCallbacks.ResultCallback. The neighbouring ads code has already moved on. AdDispatcher builds a Gson JsonObject payload and gets FirebaseAnalytics.getInstance(DRApplication.instance) directly. AdRevenueReporter does the same. BaseAdActivity now calls AnalyticsHelper.initAnalytics(AnalyticsConfig, eventName).logEvent(...), and another caller imports AnalyticsHelper under the alias Analytics. So this class has to line up with them. Otherwise those callers resolve against types that no longer fit.

I'll swap EventParams for JsonObject and return FirebaseAnalytics.getInstance(DRApplication.instance), the same way AdDispatcher does. I'm not keeping a separate holder here. I'll change the interface to ListenerSet.ResultCallback and use AnalyticsListener.MessageRoute in the constructor. onResult will cast to AnalyticsListener and call stop(). I still need to confirm that AnalyticsListener actually exposes stop() and a MessageRoute type. I also need to check that AnalyticsConfig.logEvent accepts a JsonObject. The odd unused imports stay as they are. A test should check that initAnalytics returns the app-level FirebaseAnalytics instance. It should also check that onResult stops the listener it receives.